The auth-type choice shown at unlock offers a "passcode at every start" protection box even to a member who already picked an auth type at registration. That box should appear only for a member who never chose one. There it should show the current setting, and whatever is picked should be saved. A member who already chose should not be asked again.

The FIDO registration test gets to the auth-type choice over the unlock dialog and taps the fingerprint box. It then reaches the protection box, passwordAuthenticationWhenRunningTheAppCheckBox, casts it to CompoundButton and sets it checked before pressing Done. That step relies on the dialog always exposing the protection box. Under the new rule that no longer holds: in this scenario the member chose at registration, so the choice should offer no protection box. The work in the dialog and unlock flow probably keys the box's visibility on whether the member's auth type has been set. I still need to look at how that flag reaches the fragment.

For this test, the step that sets the box checked becomes an assertion that the box is not shown. The rest of the flow stays the same: the fingerprint click, Done, then the FIDO client launch. The CompoundButton import is no longer needed here, and assertFalse is. The opposite case, a member with authTypeSet false, is pinned down separately. That test checks that the box is shown, starts checked, and has no fingerprint row on a phone without biometrics. It also checks that unchecking it saves "OFF", both on the member's own phone and on a new phone where the choice is saved after the passcode and before the SMS check.